The admin phone-login fragment no longer compiles against the rest of the codebase. Its imports point at packages where AppHelper and LoginView no longer live, and its EventBus calls use single-letter method names that are not the library's public API. It overrides a login-view callback under a name the interface does not declare, and it calls a fragment-switching method that is not the name the base fragment uses. The fragment should build again and keep its behaviour. Captcha login, switching to password login with the state notice to the host, the data sync after login, and event subscription for its lifetime should all work as before.

Today the fragment imports AppHelper from a support.util package and LoginView from an auth.view package. The sibling login classes are moving to take LoginView from login.view, and the VIP bill activities AppHelper from util, so I'll align this fragment with them. It registers with EventBus.a().c(this) in initData and unregisters with EventBus.a().e(this) in onDestroy. The greenrobot API is getDefault().register and unregister, which CompletePasswordActivity and the VIP screens are moving to in the same pass. The order in onDestroy stays the same: I cancel the countdown timer and unregister before super.onDestroy.

The callback that triggers loginHelper.syncData(true) is named onLoadingChanged here. CompletePasswordActivity implements the same LoginView and is renaming its equivalent from startDataSync to navigateToMain, so the interface method is probably navigateToMain. I'll rename it here and keep the body, which still syncs data with true. Picking a third name, or keeping both, would leave the @Override mismatched. In the click handler for fragment_employee_phone_tv_password_login, switchFragment becomes start. That is probably the navigation method on the base fragment, and I should confirm it before relying on it. The following navigator null check and the onStateChanged(3) call stay as they are.

No logic changes, so the risk is in the names. I still need to confirm that start exists on the fragment's base class and that LoginView declares navigateToMain. A useful test would check three things: tapping the password-login link shows AdminPasswordLoginFragment and notifies a non-null navigator with 3; a successful captcha login leads to syncData(true); and once the fragment is destroyed it is unregistered from EventBus and no longer receives posted events.